Map zoom, request codes and one-second delays are hard-coded as bare numbers (18F, 201, 200, 1000) across many activities and fragments. Changing the standard map zoom means hunting down every copy, and mismatched literals can silently break things. One shared definition is wanted.

In MapsActivity the camera is animated with CameraUpdateFactory.newLatLngZoom at 18F in two places: when focusing the user's location, and when jumping to a selected customer's lat/lng. ChooseFromMapsActivity, CustomerDetailsActivity and AddCustomerActivity repeat the same zoom, written variously as 18f or 18.0f. The request codes 201 and 200 also have to match by hand between startActivityForResult and onActivityResult. I'll point every call in this file at a shared Statics.MAP_ZOOM rather than a private per-activity constant, so all map screens stay consistent.

MapsActivity only needs the zoom replaced. Statics is probably already imported here, so that should be checked. The value must stay a Float, or newLatLngZoom won't compile, and it should remain 18 so behaviour doesn't change. Elsewhere, 201, 200 and 1000 become named constants in Statics, and the comments that mention the raw numbers need rewording. A test could assert that MAP_ZOOM equals 18F and that the camera update targets the customer's coordinates.